When looking up a phone number in the enterprise directory, a number with a leading "+" (international format) is sent raw in the query string. The server reads the "+" as a space, so the lookup fails. Numbers in any format should look up correctly.

The directory lookup in XsiRequestManager builds its URL by appending enterpriseDirectoryUrlString, then numberType, "=", and the number exactly as given. The comment there assumes the caller already made the number safe for a query string, but callers pass plain numbers like "+4912345". In a query string "+" decodes to a space, so the server searches for " 4912345" and finds nothing. Other reserved characters in the number would break the query the same way. Making every caller pre-encode would be fragile and would push the problem outward. The better fix is to encode the value here with URLEncoder.encode(number, "utf-8"), so "+" becomes %2B.

That call declares UnsupportedEncodingException even though UTF-8 is always available. I'll catch it and log it with Log.e under the client tag. If it ever fires, the number is left off the URL entirely, which is odd but should never happen in practice. Callers that already encode their input would now be double-encoded, so their call sites probably need a look. A test should check that "+123" produces a URL ending in "=%2B123", and that plain digits come through unchanged.